The error action for coupon-list loading on the order confirm screen implements an interface with the unclear name rx.b.b. It calls a static, generically named data-error handler. It should be a standard RxJava Action1 that reports the failure to the activity's coupon-list error handling, so readers can tell which request failed.

Right now MyOrderConfirmDataErrorAction keeps the activity and implements rx.b.b, whose name is unclear. Its create returns that type. In call it casts the value to Throwable and passes both the activity and the error to the static MyOrderConfirmActivity.onDataError. The sibling error actions for submit, print dispatch and coupon check have the same shape, and I am moving all of them to rx.functions.Action1 together. Calling a method on the held activity, onCouponListError, says which request failed. A static method that takes the activity as an argument does not say that.

The cast stays as it is, so a value that is not a Throwable still throws ClassCastException. MyOrderConfirmActivity needs an accessible onCouponListError(Throwable). The subscribe sites that use create probably need to accept Action1. Whether onDataError still has other callers needs a look. The comment in call still describes the static handler and should be brought in line. A test should check that a Throwable reaches onCouponListError on the same activity passed to create.